The TrainerApproachItem constructor takes parameters named paramSprite and paramPlayerOverSprite. These names are unclear and do not match the fields they fill. The parameters should carry the same names as the overSprite and playerSprite fields, so the constructor's signature reads clearly to anyone calling or maintaining it. Behaviour must not change.

Right now the constructor takes paramSprite and paramPlayerOverSprite and assigns them to the final fields overSprite and playerSprite with bare assignments. It works, but the names are awkward. "paramSprite" says nothing about which sprite it is. "paramPlayerOverSprite" mixes in "Over" even though the type is PlayerWorldSprite. The encounterSequence parameter already uses its field's name together with this-qualified assignment, so the other two are the odd ones out.

I'll rename both parameters to match their fields and qualify the assignments with this, as encounterSequence already does. Once the names match, the this prefix is required; without it the parameters would shadow the fields and the fields would never be set. Parameter order and types stay the same, so callers need no changes. Since nothing observable changes, a test that builds the item and checks procedure still sees both sprites set is enough coverage.